The wallet's settings screen class is still called SettingsFragment2. The numeric suffix means nothing, and there is no other settings screen it is being told apart from. Anyone reading the navigation code, the listeners or the tests has to wonder whether a second version exists. I want the screen to carry its plain, unsuffixed name everywhere it is built, typed or looked up, with no change in behaviour. Opening Settings from the passcode flow, changing the passcode and switching biometrics on should all work exactly as they do now.

The settings screen is the Fragment subclass SettingsFragment2, and several places depend on that exact name. WalletStateObserver builds it for PasscodeType.Settings, and WalletNavigationHandler adds it from ManageFragment. BiometricResultHandler puts it back with PopStackAndAdd and tags it with SettingsFragment2::class.java.name. ModifyPasscodeListener and BiometricsClickListener take it as their constructor type. In PasscodeTest the screen is found with casts like current(activity) as? SettingsFragment2, and the fragment manager's fragments are counted with an is-check. WalletSignInTest maps the Settings request to the class.

The rename has no logic to fix. It is purely a name change, so I rename the class itself and update every reference in the same step. I considered keeping the old name as a typealias, but I'd rather not. Inside the project it would only keep the confusing name alive. Whether anything outside the project refers to SettingsFragment2 still needs a look before I drop it, because the class lives in the com.garravio.sdk.wallet package. WalletObserver2 has the same kind of suffix, but I'm leaving it alone here.

One edge case matters. BiometricResultHandler uses the class name as the fragment tag, so the tag string changes along with the class. Any code that looks the fragment up by a hard-coded tag string, rather than through ::class.java.name, would quietly stop finding it. I need to search for the old name as a literal, not just as a symbol. Casts in the tests fail loudly if they are missed. A stray string literal in a tag lookup would not fail loudly.

The existing tests are the right check, and they only need their casts and type checks updated. Together they cover the following:
- Without biometrics, biometrics_entry is GONE.
- Changing the passcode returns to the settings screen, and the new passcode is the one granted afterwards.
- After a biometric Success, a new settings fragment replaces the old one, the back-stack count is unchanged, and exactly one settings fragment is present.
- WalletSignInTest still maps PasscodeType.Settings to the renamed class.

That last count is the one most likely to catch a tag or type mismatch, so it must keep checking the renamed type.